The video URL getter in the Escola91 bean returns the audio lesson link instead of the video one. Saving a record, whether inserting or updating, doubles every backslash in video_aula, audio_aula and endereco, both in the stored text and in the bean itself, and it doubles them again on each save. A listing method also leaves its database connection open. Links and addresses should round-trip exactly as entered, and connections should not leak.

getURL_video builds its URL from audio_aula. That looks like a copy from the audio getter, so the video link is never returned. I point it at video_aula. Alterarescola91 and Incluirescola91 both rewrite video_aula, audio_aula and endereco in place, replacing each backslash with two before the query runs. The old comment says this happens "before binding", which suggests the values go in as bound parameters. If so, the driver passes them through literally and the manual escaping only corrupts them. Because the bean fields themselves are changed, a second save without reloading doubles them again. I remove the escaping entirely. Escaping into local copies would still store doubled text, so it is not an option. Rows saved earlier probably still hold doubled backslashes, and that needs a look. I should also confirm that every query in these methods really binds its parameters.

In the grid-listing method, the statement is closed but the connection from Conexao.obterConexao is not, so each call leaks one. I close it after st.close() and before returning the list. Tests should check three things. getURL_video returns the video URL. Saving a value such as "a\b" stores and keeps exactly "a\b". Saving twice leaves the fields unchanged.